On the submit-request screen, the fuel vehicle dropdown is empty. The app never saves a vehicle list, so the driver cannot pick a truck for a fuel request. The driver's own truck already arrives with the login, and it should appear there.

Right now SubmitRequestFragment fills fuelVehicleSpinner straight from getDataManager().getVehicles() through a VehicleSpinnerAdapter2. As far as I can tell, nothing in the app writes vehicles to that store, so the list comes back empty and the spinner has nothing to offer. The one vehicle we reliably have is the truck on the logged-in user, reachable through currentDriver.realmGet$truck().

I'd rather not add a new sync or storage path for vehicles just for this. Instead, when the stored list is empty, I fall back to a single-item list holding the driver's truck. I wrap it in a new ArrayList so the adapter gets a list it can change. If the store ever does return vehicles, those still win. I have to guard against a null currentDriver and against a driver with no truck; in those cases the list stays empty, as it is today. A test should log in a driver with a truck, open the screen, and check that the spinner holds exactly that truck.